Several local names in the player service mislead the reader. The chapter lookup compares a variable called `check` that actually holds the playback position. The stream resolver's result is called `apiResponse` although it is the resolved stream URL stored into the playlist and handed to the media player. The sleep-timer broadcast names its argument `minutes`, while the value sent under "sleeptime" is meant to be seconds. The headset receiver's filter is called `filter1` with no second filter beside it. I want these names to match what they hold, with no change in behaviour.

The chapter update in the service works out a position, either `mediaPlayer.getCurrentPosition()` when the player is prepared or `savedPosition` otherwise. It then walks `podcast.chapters.startSeconds` to find the chapter the position falls in. The local holding that value is called `check`. That describes how it is used once, not what it is, and it makes the two comparisons against `startSeconds[t]` and `startSeconds[t + 1]` harder to read than they need to be. Calling it `position` lets the loop read as "position is at or past this start and before the next one".

In the async stream resolution, `onPostExecute` receives a string that is written into `playlist.set(0, ...)`, assigned to `streamUrl`, and passed to `mediaPlayer.setDataSource`. The comment above it already says slot 0 now holds the resolved URL. Naming the parameter `apiResponse` suggests a raw payload that might need parsing, which could lead someone to add handling that isn't needed. `resolvedUrl` matches the comment and the three uses, and I rename every occurrence inside that method, including the `super.onPostExecute` call.

`broadcastSleepTimer` puts its argument into the "sleeptime" extra. The parameter is named `minutes`, but the value is intended to be seconds. I still need to look at the callers and at the receiver of `ACTION_SLEEPTIMER_UPDATE` to confirm that seconds really is what they pass and expect. If a caller turns out to pass minutes, that is a separate bug and the rename alone won't fix it. Only the parameter name changes: the extra key and the action string stay exactly as they are, so receivers are unaffected. In the headset registration, `filter1` has no sibling, so plain `filter` is enough. It is built with `ACTION_HEADSET_PLUG` and `ACTION_AUDIO_BECOMING_NOISY` and registered for `headsetReceiver` as before.

I keep this to renames of locals and parameters rather than also restructuring the chapter loop or pulling the resolver callback into its own method. Mixing a behaviour-neutral cleanup with logic changes would make any regression hard to trace. None of these names is visible outside its method: the parameters belong to a protected method and an override, so callers bind by position, not name. Nothing else in the project should need to change. A quick build is how to confirm there is no leftover reference to an old name. I also have to make sure `filter` doesn't shadow a field of the same name that the method relies on later, which still needs a look.

No new test is strictly required, since behaviour is meant to be identical. Existing coverage worth keeping green includes three checks. Chapter selection gives the same `currentChapter` and `chapterIndex` for positions at, just before and just after a chapter boundary, both with a prepared player and with only `savedPosition`. The resolved URL ends up in playlist slot 0 and in `streamUrl`. The sleep-timer broadcast carries the passed value unchanged under "sleeptime".